The lat/lon picker exposes its north/south (or east/west) toggle as a public field named `actionButton`. The name says nothing about what the button does, so callers and tests that reach into the picker have to read its source to learn that this button flips the hemisphere. It should be renamed to a name that says it is the hemisphere toggle, with every use updated, including the location dialog tests. The button should behave exactly as it does now: same labels, same click handling, same enabled state.

The picker holds a public final `Button actionButton`, taken from `R.id.toggle_button`. In the constructor it gets the N/S label when `isLatView` is true and the E/W label otherwise, both chosen by `isNorth`. It gets a `ButtonClickListener(8, this)` as its click handler. The label logic runs again in the code that sets the degree value, right before `notifyListener()`, and `setEnabled` switches the button along with the three number pickers. So the button only ever toggles and shows the hemisphere, and "action" hides that from anyone reading code that uses it.

I'll rename the field to `hemisphereButton` and change every reference in this class: the declaration, the `findViewById` assignment, both label blocks, the click listener setup and `setEnabled`. I'm keeping the layout id `toggle_button` as it is. Renaming it would touch the layout XML and anything else that looks the view up by id, which is more than this change needs. I'm also not making the field private behind a getter. The tests use it directly, and a public final field follows the same pattern as `degreePicker`, `minutePicker` and `secondPicker`.

Because the field is public, every outside reference has to move too. `LocationDialogTest` clicks the button and checks that its text is "S" in two places, so those references need updating. I should also search the rest of the project for other uses. The behaviour must not change. The existing tests already cover it: a click switches N to S, the hemisphere and the "S" label survive a save and restore through a Parcel, and disabling the picker disables its second picker. Once they compile against the new name they should pass unchanged.